The view-binding classes look up their child views through a helper with an unclear name, `f4.a_2.a`, and one class uses a separate local helper of its own. Child lookups should all go through the standard `androidx.viewbinding.ViewBindings.findChildViewById` that view-binding code normally uses, so the binding code is readable and consistent.

TransportModeBinding, like PurposeOfStayBinding, EmissionsBinding2, CalendarBinding and EndStationBinding, fetches each child by id through `f4.a_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block on null, so the failing id can be reported. TransportEditBinding does the same job through `views.ViewFinder.findChildViewById`. Nobody reading these classes can tell what `a_2.a` does, and keeping two home-grown lookups side by side invites drift. The androidx `ViewBindings.findChildViewById` has the same role: it returns the child or null. So I swap the call and add the import, and the casts, null checks and `missingId` flow stay the same.

I have to change every class that calls `a_2.a` or `ViewFinder`, including ones not open right now. After that I need to check whether `f4.a_2` and `ViewFinder` have any callers left before removing them. The build must pull in the viewbinding artifact. A test should bind each layout and check two things: every field is set, and a layout missing an id still fails and names that id.